Tabs whose type id falls in the send-stickers group (the cases including 19 and 20) always fail with "SendStickersTab NOT Valid", even when the tab's WhatsApp sticker configuration is fine. Such tabs should resolve to their own id when their config is valid, and still be rejected when it is not.

In the Tab type-resolution `when`, the branch for the send-stickers ids (19, 20 and whatever else shares that arm) unconditionally throws IllegalArgumentException with "SendStickersTab NOT Valid". So no send-stickers tab can ever be built, which leaves SNDStickersTabFragment unreachable through this path. The message already implies the intended rule: reject only invalid ones. I'll import WAConfig and use `require(WAConfig.isValid(config))` with the same message, then return `id`. `require` still throws IllegalArgumentException, so callers that catch that type keep working. Returning `id` rather than a TabType constant is probably right because these ids are sticker-specific and need no mapping, unlike 21 to TabType.SIMILAR. I still need to confirm that `config` is in scope there and that WAConfig.isValid copes with a null or partial config.

A test should cover both sides. A valid WA config with id 19 or 20 should return that same id. An invalid config should throw IllegalArgumentException with "SendStickersTab NOT Valid". Ids 21 and 22 should still map to SIMILAR and HISTORY.